When the shop's category tabs show several goods lists at once, they interfere with each other. A newly created tab takes over every other tab's list, and closing any one tab empties the goods shown in the others. Each category tab should keep its own goods list, unaffected by what other tabs do.

TabContentFragment holds myCateGoodsDataBindingAdapter and dataBeans as static fields, so every instance shares one adapter and one list. The existing comment says so directly. Each initView call replaces both for all instances, so the most recently built tab wins. onDestroy of any instance empties the shared list, which leaves the other live tabs looking blank. With a ViewPager that creates neighbouring pages ahead of time and destroys them later, this is easy to hit.

The fix is to make both fields per-instance by dropping static. page and subscribe are already instance fields, so this brings the whole fragment in line. I still need to check that nothing refers to these fields statically through the class. The onDestroy cleanup then only touches the fragment's own data. A test should open two category tabs, check that each shows its own goods, destroy one, and confirm the other still lists its items.